The navigation progress models name the same ideas in different ways. Remaining distance, duration and polyline use the "xRemaining"/"currentPolyline" pattern, and DistanceUnit sits under an app-specific package. The naming should be consistent across step, leg and route progress, with DistanceUnit imported from its shared package, so callers read the same field names everywhere.

Today StepProgressMapper builds a StepProgress by passing distanceRemaining, durationRemaining and currentPolyline as named arguments, and it imports DistanceUnit from app.units. The progress types are being renamed to remainingDistance, remainingDuration and remainingPolyline, and DistanceUnit moves to a units package. Because Kotlin named arguments are tied to parameter names, this mapper stops compiling unless its call site follows the rename. I keep the local variables distanceRemaining, durationRemaining and polyline as they are, rename only the argument labels, and leave currentEdgeInfo untouched. The computed values do not change.

The same renames reach RouteProgressMapper2 and RouteProgressMapper, where LegProgress also takes currentStepProgress and nextStep, and the converter's parameters become currentLocation and value. Any other call sites or tests that use the old names probably need updating as well. A test should check that the mapped StepProgress carries the same distance, duration and polyline values under the new field names.